The contribute screen's keyboard handling uses bare numbers and strings for the system service, the hide flag and the window's soft input mode. Its comment claims mode 32 resizes the window for the keyboard. In fact that value makes the window pan. Anyone tuning keyboard behaviour here is misled. The code should name what it does and describe the panning accurately, with no change to how the screen behaves. The feedback screen has the same literals and should match.

In ContributeFragment, the static hide-keyboard helper looks up the input method manager with the raw string "input_method" and hides the keyboard with the flag 2. When the view is created, the window's soft input mode is set to 32. The comment above that call says 32 resizes the window. But 32 is SOFT_INPUT_ADJUST_PAN, and resize is a different value. So the screen already pans, and only the comment is wrong. Likewise "input_method" is Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS.

I considered matching the comment by switching to resize. I decided against it, because that would quietly change how this screen lays out while typing. The task is clarity, not a new behaviour. So I keep the same values, write them as their named constants (which needs the Context and WindowManager imports), and rewrite the comment to say the window pans so the focused field stays visible. The guard that checks for a context and a window token stays as it is. FeedbackFragment carries the same helper and the same mode literal, plus setVisibility(0) and setVisibility(8). Those get the same treatment with View.VISIBLE and View.GONE, so both screens read alike. A test should pin that after the view is created, the activity window's soft input mode is ADJUST_PAN. It should also check that a field losing focus while attached hides the keyboard, and that a detached view is skipped without error.